When a user edits their profile, the upload token for the picture is built and signed inside the app from keys shipped with it. Every other upload already uses a token that the server signs. The profile upload should also use the server-signed token. That keeps all uploads consistent and means the app no longer needs signing keys to produce one.

Today `getNativeToken` in `UserInfoVM` builds the token locally. It puts a JSON object holding a `deadline` of now plus 3600 seconds and `Constant.SCOPE` into URL-safe base64. It signs that with `hmacSHA1Encrypt` under `Constant.SECRETKEY`, then joins `Constant.ACCESSKEY`, the signature and the flags with colons. I want it to fetch the token the way the other uploads do. That means going through `HttpHelper.getInstance().create(ApiService::class.java).loadQiniuToken(Token.getHeader())` and taking `.token` from the result. I won't patch the local signing, because the server already issues this token. The `UrlSafeBase64` import then goes away. `MAC_NAME` and the HMAC helper are probably left unused, and that needs a look.

I'll use `blockingFirst()` so the function keeps its synchronous `String?` signature. That means it must never run on the UI thread. I'll document this, and the callers still need checking. The existing try/catch stays, so a failed request only prints the stack trace and leaves `token` as whatever it was before. `Token.getHeader()` probably depends on a logged-in user. So the test should log in against the stub server, then build `UserInfoVM` with a null binding and a no-op `OnRequestUIListener`. It should assert that the returned token starts with the stub server's `stub:` prefix, which shows the value came from the server and was not signed in the app.